When a transaction-data XML package repeats an element such as KeyTime, InitializationVector, SerialNumber or EncryptedTransactionData, the parser keeps the last occurrence. The rebuilt package buffer, however, holds only the first. The values the parser uses should match what was written into the package, so the first occurrence must be the one kept.

Today, in the character-data handling for each of these four elements, the parser appends a wrapped value to packageBuffer only when the matching field (keyTime, initVector, serialNumber, encryptedData) is still null. It then sets the field unconditionally. A second occurrence is therefore left out of the buffer but overwrites the field. The package text and the field then disagree, and later steps that read the field use a value that was never written into the package. The fix is to move each assignment inside its null check, so the field is set only together with the append and the first occurrence wins in both places.

I am not rejecting duplicates outright. That would change behaviour for inputs that currently parse, and the existing null-check pattern already means "first one counts". appendSignedValue still runs for every occurrence, as it does now. I leave that alone, though its interaction with duplicates probably deserves a look. A test should feed XML with two differing KeyTime or SerialNumber elements and assert that the field equals the first value and matches the buffer.